Boolean-array helpers are scattered across several packages under different names: com.intellij.helpers, com.intellij.reflection, com.intellij.sets and com.intellij.lexer. Each does the same job under its own name for the same operation. Callers in the PSI source tree should all use one BooleanArrayUtil with one name per operation. Then readers and future edits don't have to guess which variant applies.

In ElementFactory the default branch handles an unknown composite type. It logs the type's constant name from ElementType through PsiLogger.error, then still builds a plain CompositeElement. The name comes from com.intellij.helpers.BooleanArrayUtil.getConstantName. JavaTokenElement uses that same helper. TreeElement and ChameleonElement call nameOf, ChameleonElement's from com.intellij.reflection. ElementType, which already imports com.intellij.lexer.BooleanArrayUtil, builds its sets with fromIndices, AssignmentExpression uses com.intellij.sets createSet, and StatementParser calls bitSet and invert. I am settling on the lexer package and on findFieldName, makeSet and negate as the single names.

Here I only switch the import and rename the call to findFieldName. The lazy loadClass caching of elementTypeClass and the fallback to CompositeElement keep their current form. Other callers need the same treatment. StatementParser also moves to ElementType.MODIFIER_SET and LITERAL_SET, and AssignmentExpression switches to ChildRole.isValidRole. Once the old packages have no callers left they can probably go, but that still needs a check. A test should confirm that an unknown type still yields a CompositeElement and logs the type's field name.